In the track contents screen, a track whose duration is 0 seconds shows its length as " sec", with no number. It should read "0 sec", so that the label is never blank and reads the same way as other durations.

The duration formatter in TrackContentsActivity parses the track's duration in seconds and splits it into dmin and dsec. When dmin is positive it builds a "m:ss min" string. Otherwise it appends dsec only when dsec is greater than zero, then appends " sec". So a zero duration gives " sec", and the comment above the block even records that as the expected output. The guard is the cause. In the seconds-only branch, dsec is the only number there is, so hiding it when it is zero leaves nothing. I drop the condition and always append dsec, and I change the comment to say "0 sec".

The minutes branch keeps its own handling of seconds, so "2:05 min" and the like are unchanged. Any value from 1 to 59 is unaffected; only zero and negative values change. A negative duration would give a negative dsec, but how that should look is a separate question from this fix. A test should check that 0 gives "0 sec", 45 gives "45 sec" and 125 gives "2:05 min".